The AppController statics for the remote-config flag and the interstitial and native ad unit ids are named x, z and A. These names hide what the fields hold. Code and tests that set or read them become hard to follow and easy to get wrong. Give them descriptive names that match bannerAdUnitId and openAdUnitId.

AppController keeps show_admob_ads in a boolean named x, the interstitial unit id in z and the native unit id in A. Only doc comments explain them, while bannerAdUnitId and openAdUnitId already have clear names. SplashActivity writes all three after the remote config fetch. AdManager passes z to Interstitial.load, and onCreate seeds z from deafult_inters. In the tests, AdsTest and SplashActivityTest assign and assert on z directly. I am renaming the fields to showAdmobAds, interstitialAdUnitId and nativeAdUnitId. A getter layer would hide the bad names without removing them, and every current caller already uses the public static fields anyway.

The rename is purely mechanical, so behaviour must not change. AdsTest's tearDown has to reset interstitialAdUnitId to null, and the two interstitial tests set it to "interstitial-unit" and "". Every reference in SplashActivity, AdManager and both tests moves to the new names in the same change, or the build breaks. Other code may also use x or A, so that still needs a look. The existing assertions stay as they are apart from the field name, so they confirm the values still flow through.